The leave-apply presenter's failure callbacks, and the same callbacks in the leave and claims presenters, call their first two string parameters title and error message. Probably the first is really the message and the second the title. The names should match what the values are, so nobody swaps them when building the error dialog.

Today OnLeaveApplyFail and OnLeaveTypePostFail take (title, errMsg, isNetWorkError). They dismiss the progress dialog and pass the values straight on, in the same order, to afterLeaveApplyFail and afterLeaveTypeDownlodeFail. Nothing reorders them, so behaviour is fine. The problem is the labels. As far as I can tell, the interactor fills the first slot with the message and the second with the title, but I still need to check that at the call sites. I will rename the parameters to (message, title) and keep passing them through in the same order. I rule out swapping the arguments when forwarding to the view. That would change what each dialog shows and would only move the confusion into the view.

The other presenters in the leave and claims screens have the same pattern, so I am renaming them together for consistency. The interface declarations and the view methods should get the same names. A test should check that the view receives the message and title exactly as the interactor sent them, in the same order, with the network flag unchanged.